The renderer and its test still depend on unclear local interface names (qa, do0, mn0) and expose the entry point as g, so code written against the standard Kotlin function types can neither pass callbacks in nor call the renderer. We want the renderer and its callers to work with the standard Kotlin function types, so they interoperate cleanly and read clearly.

Right now ContentRenderer implements do0 with a three-argument method g. It takes its retry callback as qa, and it casts the remembered click handler to mn0 before handing it to zk.b. The renderer returns g83.a as its unit value. The test builds an anonymous qa whose invoke records the retried value. It calls g to draw, and it reads composer.onClick as an mn0 to check that the remembered handler stays the same object across recompositions. Neighbouring classes are also moving to Function1, Unit and Pair, so these local types should give way to kotlin.jvm.functions.Function0, Function1 and Function3 everywhere they meet.

In the test I only need to change the types and the call site. The onRetry field becomes a Function1, draw calls invoke instead of g, and the captured click handler becomes a Function0. The assertions have to stay exactly as they are. They still check that no lines are drawn when skipping with changed 18, that three lines are drawn otherwise, and that the onClick instance is reused on a redraw with the same message. I still need to confirm that vo0.onClick is itself declared as Function0 and that yl1 and gv0 implement Function0. Otherwise the assertSame comparison and the casts will break.